The pain-entry step in JournalJobsTest asserts only that the screen shows the pain question string. That says little about the entry screen the user actually sees. When the check fails, the message gives no hint of what was on screen. The test should confirm the screen's real content and report the visible text when it fails.

Right now the test opens the pain journal from the menu, pumps the host, and asserts that host.show(main, "journal-pain-entry") contains main.getString(R.string.journal_pain_question). That ties the test to a single resource string. It doesn't show that the user reached the pain entry screen with its title and its scale labels. And a failed assertTrue on that line prints nothing useful. I'll keep the list returned by host.show in a local variable and assert that it contains both "Pain Logs" and "No pain". I'll pass entry.toString() as the failure message so a failing run shows exactly what was visible.

These literals assume an English locale and the current wording, so I should check that both strings really appear on that screen in the test's locale. The faces and seek bar checks that follow need no change. While I'm in this file, I'll also move the RecyclerView import up into alphabetical order with the other android imports.